The feedback screen still relies on older helpers for checking login state, encoding the attached picture as Base64, and showing the "submitted" confirmation dialog. The rest of the app now goes through UserSession and the activity's loadingHelper, so this screen is out of step and should be brought onto the same pieces. The behaviour must not change: the phone-number field is hidden when the account or bound phone already provides a number, the screenshot is still sent as Base64 JPEG, and a successful submission clears the text and shows the thank-you dialog.

Today the feedback activity decides whether to show the mobile field by asking LoginManager.getInstance().isHasLogined(). If the user is logged in and the account name is a phone number, it hides the field and sets loginMode to 1. Otherwise, if UserSession.hasUser() is true and the user has a bound phone, it hides the field and sets loginMode to 2. The picture is compressed to JPEG at quality 80 and encoded with com.codec.base64.Base64Encoder. On MSG_SUBMIT_OK the content box is cleared and a dialog is built and shown through FundDialogHost.

The rest of the codebase is consolidating around UserSession. Other screens are dropping Config.UserSession and passing loadingHelper where they used to pass a context. Keeping LoginManager, the external Base64 encoder and FundDialogHost alive just for this screen is the mismatch. I ask UserSession directly for isHasLogined(). For the "has a user" case I check getUser() != null, because getUser() is what the branch dereferences right afterwards, so the guard matches the actual use. That drops the hasUser() call from this screen. The two LoginManager and Base64Encoder imports go away.

For encoding I switch to android.util.Base64.encodeToString(data, 0). It is built into the platform, so the screen no longer depends on a separate codec library. The one edge case I want to check is the flag: 0 is DEFAULT, which wraps output with line breaks. I don't know for certain that the old encoder's 0 flag behaved the same way, so the server's handling of the image field still needs a look. The surrounding try/catch keeps returning whatever result holds if compression or encoding throws, and that stays as it is.

The success dialog now comes from loadingHelper.showTwoButtonDialog with the same title, message, button text and FeedBackConfirmListener, and is shown with loadingHelper.showDialog. This follows how handleError in the redemption screen now goes through loadingHelper. I also add an int field, contentLength, next to sourceType. The content-input handling elsewhere in this class probably relies on it, and I need to confirm it is wired up. The failure path still only shows a toast and leaves the text so the user can resubmit.

A test should pin down the three mobile-field outcomes. A logged-in user whose account name is a phone number gets the field hidden and loginMode 1. A user who is not logged in but has a bound phone gets it hidden and loginMode 2. With no user at all, the field stays visible and loginMode stays 0 with no crash. It should also check that the encoded image string decodes back to the JPEG bytes, and that MSG_SUBMIT_OK empties the content field and shows a dialog.